The therapy panel stores the minutes a user picks beyond the default 15 in a public field called isErr. The name reads like an error flag, but the field is an int holding extra minutes. TherapyActivity reads it when it sends parameters, sets moreMinute on the device entry, and resets the timer. The field should have a name that says what it holds. Behaviour must not change. Until then, readers will keep mistaking the timer arithmetic for error handling.

TherapyPanel.isErr is an int, and its own comment calls it the extra minute count. In the countdown code, picking 20 gives it a value of 5. Each tick it is added to the device's minute. At 0:01 it is handed to listener.onProgress and then set back to 0. TherapyActivity uses the same field in four places. It passes it as the extra-minutes argument to therapyEngine.setParams and copies it into the device entry's moreMinute. It also adds it to therapyPanel.minute when calling setMinutesAndReset in two start paths. The name suggests error state, so anyone reading these sums could think an error code is being added to a duration.

I'm renaming it to extraMinutes. I'll keep the field public, the int type and the 0 default, so every read and write stays the same. A getter or a separate state object would be more than this problem needs. The panel side needs its declaration, the tick logic, both log lines and the comment near update() that mentions the field. The activity side needs its four uses. A project-wide search for isErr should come back empty so nothing else still uses the old name. Since there are no behaviour changes, a test can check that picking 20 minutes still gives a setMinutesAndReset total of 25. It can also check that the extra minutes are passed to onProgress once at 0:01 and then reset.